CameraPreviewAdapter calls its screen and size helpers, its multi-type delegate and its view holder through short, unclear names such as `j.d()`, `k.a(...)`, `a_2`, `d(...)`, `f(...)` and `helper.h(...)`. These names do not match the documented public API of the utilcode and BaseRecyclerViewAdapterHelper libraries the project depends on. As a result, the adapter is hard to read and probably will not build against the normal releases of those libraries. The adapter should call each helper by its real, documented name. Behaviour must not change: the same item width, the same two item types and layouts, and the same views bound.

In its constructor, the adapter computes a per-item `width` from the screen width minus 40 (passed as a float) to a size helper, halved. It then installs an anonymous delegate that returns `item.getType()` as the item type. It registers type 0 to `R.layout.main_item_main_camera_preview` and type 1 to `R.layout.item_empty`. In `convert`, it looks up the preview container, the title `TextView`, the updating `ConstraintLayout` and the cover `ImageView` through `helper.h(...)`. Every one of these calls goes through an identifier whose meaning I can only read from context. The imports `com.blankj.utilcode.util.j` and `k` and `com.chad.library.adapter.base.d.a_2` are not the classes those libraries publish. So the file is tied to something other than the documented API.

The fix is to point each call at the library's published name. The screen-width call becomes `ScreenUtils.getScreenWidth()`. The conversion of 40 becomes `SizeUtils.dp2px((float) 40)`, which is what the "screen minus margin, halved" arithmetic clearly intends. The delegate type becomes `MultiTypeDelegate<DeviceBean>`, its abstract hook `getItemType`, and its registration method `registerItemType`. `helper.h` becomes `BaseViewHolder.getView`.

I am not writing local wrappers or aliases to keep the short names alive. That would keep the code unreadable and still depend on non-public entry points. A direct rename to the public API is the smallest change that restores meaning, and it leaves every argument and every branch as it is.

A few details need care. `getView` is generic in BaseViewHolder. The cover lookup assigns to `ImageView` without a cast, and that keeps working. The existing explicit casts to `ConstraintLayout` and `TextView` are harmless, so I leave them. The overridden `getItemType` in the anonymous `MultiTypeDelegate` must keep the `protected` modifier and the `DeviceBean` parameter so it actually overrides the abstract method; I still need to confirm its exact visibility in the library version we use. The `width` expression keeps its integer division by 2, so odd pixel counts truncate exactly as before. The layout-parameter handling, the title fallback to `getMetadata().getDeviceName()`, the `cl_updating` visibility toggle and the `ABGlideUtil.loadCamerSmallCover` call are untouched.

The same naming problem shows up elsewhere. `CameraFragment` also uses `holder.h`, and both it and `MainCameraFragment` use short names in their RxJava disconnect chains. `ShareMembersAdapter` uses short names for the swipe-reveal binder and its listener callbacks. Those need the same treatment so the module as a whole builds against the normal libraries. I should also search the rest of the project for leftover short imports from these packages.

For verification, the adapter should compile against stock utilcode and BaseRecyclerViewAdapterHelper with no references to the old short-named classes. An instrumented or Robolectric test should pin down three things. A `DeviceBean` with type 0 inflates the camera preview layout, and one with type 1 inflates `item_empty`. The computed `width` equals the screen width minus 40 dp in pixels, halved. Binding a preview item finds the title, updating container and cover views without a class-cast failure.